When an expense amortization activity has no original transaction, the validation in ExpenseAmortization throws a NullPointerException instead of reporting failed checks. Validation should produce its normal failure results with their codes, so a missing original transaction is reported like any other failed check rather than crashing.

The check method in ExpenseAmortization casts getActivity().getOriginal() to LSInOutTrans. It then adds a row of booleans to checkResults, paired with codes in checkCodes such as 309 and 304. The first check already guards with originalTrans!=null. The next four call getShouldAmount, getBalance, getAmortizeNumber and getAmortizeFrequency with no guard, so a null original throws before the second result is recorded. The existence check exists to report that exact case, yet it is never reported.

I'll add the same null guard to each of those four checks. Every entry then evaluates to false and the lists stay aligned with the codes. An early return would skip adding entries, and the results and codes might then get out of step. A test should pass a null original, expect no exception, and expect all five results false. It should also confirm that a valid original with positive values still passes.